The contact sync screen misbehaves in a few ways. When preparing the sync data throws, the error is only logged and the "syncing" popup stays on screen, so the user is stuck. The contacts handed back to the caller come out in an unpredictable order rather than the order the user sorted them in. The screen can also crash if a device setting event arrives before the popup exists. The file stream that is read is never closed either. All four should be fixed.

Right now the sync method opens a FileInputStream, reads `available` bytes into a buffer and computes an MD5 over them, but never closes the stream. I'll close it right after the read, before the hashing. Try-with-resources would be tidier, but a single close keeps the edit small. The whole block is wrapped in a catch that only calls LogUtils.e. If anything fails, syncPopupWindow keeps showing and nothing ever dismisses it. Dismissing it in the catch fixes that. The comments say the dismiss listener then finishes the screen, so an error now ends the flow instead of hanging. I still need to check that the popup has been created before anything in that try can throw. Otherwise the dismiss in the catch could itself fail.

saveContact builds a HashMap keyed by name plus the selected number, or the first number when none is selected. A HashMap loses the order of contactBeanList, which is the order the user arranged on this sorting screen. Switching to LinkedHashMap keeps insertion order. Duplicate keys still overwrite each other as before, and an overwritten key keeps its first position. settingResult dismisses the popup without checking it, so an event that arrives before the popup is created would probably crash, hence the null guard. A test should check three things: the returned map follows the list order, a failure during sync closes the popup, and a setting event with no popup does not throw.